The simulated stock screen needs two clicks wired up. Tapping a holding should open that stock's detail and load its quote. The trade dialog needs a "sell all" control that fills the quantity field with every share of the holding. Without these, users must navigate and type amounts by hand.

IndexedClickListener is a shared click listener that switches on an index. It casts its stored target and item to whatever the index needs, as case 2 does for CommissionRuleActivity. The simulated stock screen has no case of its own yet, so I'm adding two. Case 21 treats the target as SimulatedStockActivity and the item as a StockRef, then calls ScreenAction.open. That method sets selectedStock, clears quoteData, rerenders and refreshes quotes. Reusing it means the holding row opens a stock exactly the way search results should. Case 22 reverses the pairing: the target is the Holding and the item is the quantity EditText, and the case writes String.valueOf(holding.shares) into it. This follows the existing index convention and avoids yet another listener class.

Wherever these listeners are built, the caller has to pass the objects in exactly this order, because a swap throws a ClassCastException. I should check those construction sites. Sell all does not move the cursor the way the step buttons do with setSelection; that is a small inconsistency. ConfirmClickListener already rejects a sale above holding.shares, so filling in the full count passes that check. Tests should check that case 22 puts the exact share count in the field, and that case 21 leaves selectedStock set and quoteData null.